The Fission interstitial adapter is out of step with the shared adapter contract. The interstitial base class now uses different names for its price hooks and for the per-entry bid price. The shared price defaults and the main-thread helper it relies on have also moved or been renamed. As a result the adapter no longer builds against the rest of the module. I want it brought back in line with the current contract so it compiles and keeps reporting the same prices to mediation. Its load and show behaviour should stay the same.

Right now the interstitial adapter overrides getPriceBase, getPriceCeil, getPriceFloor and getPriceDefault. Each of them returns PriceDefaults.getDefaultPrice() from the bidding package. Its price lookup first asks the config entry's adapter for getBidEcpm() and uses that value whenever it is anything other than -1.0. Otherwise it falls back to the SDK eCPM, and to 0 when there is no ad or the SDK throws. getBidEcpm itself is also overridden here and returns 0 when interstitialAd is null. Showing goes through ThreadUtils2.runOnMainThread, which attaches the interaction listener and then calls showInterstitial. The base class and helpers now expose the mid, max, min and default price hooks, getProfitPrice, a PriceDefaults in the common package with defaultPrice(), and probably runOnUiThread on ThreadUtils2. Every @Override here therefore points at something that no longer exists.

I could keep the old method names and just drop @Override, but then nothing in the mediation layer would call them and the prices would silently go unreported. Adding delegating shims would only carry dead names forward. Renaming to the contract's names is the honest fix. The meaning stays put: all four bounds still return the same default. The -1.0 sentinel check stays, just against getProfitPrice, and so do the 0 fallbacks. Inside the UI-thread block, the listener must still be set before showInterstitial, because show, close and show-failure events only arrive after a show attempt.

The draw and reward video Fission adapters need the same treatment so the whole module builds together. Other callers of the old names still need a look. A test should pin down three things. First, all four price hooks equal PriceDefaults.defaultPrice(). Second, the price lookup returns the config entry's profit price whenever it is not -1.0, and otherwise the SDK eCPM. Third, getProfitPrice returns 0 when no ad is loaded.